The order API interface declares all of its Retrofit endpoints (order list, detail, pay-info pre-requests, the various pay calls, redeem, send, coin balance) as returning a type named `q` from the package `b.a`. The name says nothing about what the calls return, so it is hard to read or extend. The presenters in the order module are also being moved onto readable library APIs. Every endpoint should plainly declare that it returns an RxJava Observable of its response bean. Paths, request bodies and response types stay exactly as they are.

Right now every method in OrderApiService is annotated with @POST and a path, takes a `@Body Map<String, Object>`, and returns `q<HttpResponseBean<...>>`, where `q` is imported from `b.a.q`. What that class is remains unclear from its name. The way it is used, as the return type of Retrofit service methods that the repositories feed into HttpRxObserver subscribers, strongly suggests it plays the part of an RxJava Observable. I want the interface to say that directly with `io.reactivex.Observable`.

This fits the rest of the order module. The presenters are getting the same treatment. The opaque routing call chains become `ARouter.getInstance().build(...).withBoolean(...).navigation(...)`. The JSON parsing of the "36" extra becomes `com.google.gson.Gson().fromJson`. Contract view types are named consistently. An API interface still built on `q` would be the odd one out, and it is the most central piece, since every repository call starts here.

I could keep `q` and add a comment explaining it, or wrap it in a type alias of my own. Neither fixes the readability of the signatures, and the second adds a layer no one needs. The straightforward fix is to change the import and each return type. I touch nothing else. All sixteen paths stay as they are, including the mix of `/imageLand/app/...` and bare `/nft/...` prefixes. The generic payloads stay too: BaseListEntity of OrderDetailEntity, OrderPayAccountEntity, OrderConfirmEntity, OrderPayInfoResult, OrderMerchantPayEntity, OrderSendPayInfoResult, OrderBalanceEntity and Object. sendPayResult and sendPay both post to `/imageLand/app/nft/order/send/pay` with different response beans. That pairing predates this work and I leave both declarations alone rather than merge them while changing types.

There are a few things to watch. Retrofit only accepts an Observable return type if an RxJava 2 call adapter factory is registered on the Retrofit instance that creates this service. I need to check the network setup to confirm it is there, because a missing adapter fails only at runtime when the service is created or called. The same goes for `HttpRxObserver`. It must be an `io.reactivex.Observer`, or something compatible with one, for the repositories' `subscribe` calls to still type-check. If `q` is genuinely a different type from `io.reactivex.Observable`, the compiler will flag every call site, and that is the signal to follow.

Other code has to move with this. The repositories, probably MerchantPayRepository, OrderPayRepository, OrderDetailRepository and whatever backs the list and balance screens, call these methods. Any of them that store the result in a `q` variable, or chain `q`-specific operators, need updating to Observable and its standard operators such as `subscribeOn`, `observeOn` and lifecycle binding. The presenters are being reworked alongside. OrderPaymentPresenter's nextPay now calls `model.submitMerchantPay` with the activity number, pay type, quantity and price. OrderDetailPresenter exposes `refresh` and `getOrderInfo`. So the repository signatures must line up with those calls as well as with the new Observable type.

A test should pin down the contract that stays the same. The most direct one builds OrderApiService through Retrofit with the RxJava 2 adapter against a mocked HTTP server. It then checks, for a representative set of methods, that each posts to its exact path with the JSON body and emits a correctly parsed HttpResponseBean through an Observable. The set should include fetchOrderDetail, payOrder, merchantPay, sendPayResult, sendPay and getCoinBalance. A lighter reflection check can assert that every method's return type is `io.reactivex.Observable`, so no endpoint is left on the old type.